RunningTimer misbehaves when start, pause and stop are called from different threads while a tick is running. A tick from an old or already-cancelled task can still advance the time and fire onTick after a pause, stop or restart. A pause that races a stop can also leave a stopped timer marked PAUSED. Timer state and callbacks should stay consistent under concurrent control calls.

Right now the TimerTask built in start only checks that `_timer` is non-null before it ticks. It runs on the Timer's thread with no locking, while start, pause and stop change `_timer`, `timerTask`, `status` and `currentMills` from the caller's thread. So a run already in progress can keep adding `period` and call onTick after pause has cancelled it. If start is called again, the old task sees a non-null `_timer` that now belongs to the new run and keeps going alongside the new task. pause also sets PAUSED without checking, so pausing after stop undoes the STOPPED state.

I'll make start, pause and stop synchronized on the instance, and wrap the task body in `synchronized(this@RunningTimer)` so a tick and a control call never overlap. The task should bail out when `_timer` is null or when `timerTask !== this`, which covers a task that was replaced as well as one that was discarded. Checking only `_timer` can't tell an old task from a new one. Callbacks now run while the lock is held. I still need to check whether any onTick or onFinish implementation calls back into the timer from another thread, since that could deadlock. pause should only set PAUSED when the status isn't STOPPED. Tests should check that no onTick fires after pause or stop returns, that a restart gives a single tick stream, and that pause after stop leaves the status STOPPED without calling onPause.